In the BinInfo branch of ThreeDsViewModel, the 3DS message version read from the response is held in a variable named paymentId. The error path also copies errorCode into an errCode alias for no reason. Anyone reading the version check or the error handling is misled about what the values are. Please give these values names that say what they hold, without changing how fallback, error 106, cancellation or error reporting behave.

In the BinInfo case, getMessageVersion() returns the card's 3DS message version. The code keeps it in paymentId. It then checks whether the value is null, empty or does not start with "2.". If so, it goes to fallback, when isFallbackEnabled() allows it, or otherwise to the error path. If the check passes, it passes the value to setThreeDSVersion. The name suggests a payment identifier is being tested and stored as the 3DS version, which reads like a bug even though it isn't one. I'll rename it to messageVersion everywhere it is used. In the error handler, errCode is just a local copy of errorCode. I'll drop it and use errorCode directly in the code-5 cancel check and in the onError call. The related files get the same kind of naming cleanup, so this fits with them.

This is a rename only. The conditions, the "2." prefix test, the fallback branch, the cancel on code 5 and the finish() call all stay exactly as they are. I considered also cleaning up the odd mix of sdk() and sdk()?, but that touches nullability and is a separate question, so I'm leaving it. Tests should fix the current behaviour for several versions: null, empty, a "1." version and a "2." version, each with fallback on and off. The "2." case must still call setThreeDSVersion. Error code 5 must still map to onPaymentCancel(true), and any other code must still reach onError with the same code and message.